The presenters' network subscriptions go through an unclear `.v(...)` call and a custom base subscriber instead of the standard RxJava path. Each request should subscribe normally and give back a disposable that `addDisposable` can track and release. Error reporting to the view should stay the same.

`CommonSubscriber` currently extends `BaseSubscriber` from the `subscriber` package. Every presenter hands it to a `Flowable` through `.v(...)` and wraps the result in `addDisposable`. That only makes sense if the returned value is a `Disposable`, and I can't rely on an unclear helper or on `BaseSubscriber` to guarantee it. If `CommonSubscriber` extends RxJava's `DisposableSubscriber` instead, it is itself a `Disposable`. Then the standard `subscribeWith` returns the same instance, and `addDisposable` can store and later dispose it without any bridging code.

The class comment's mapping to `view.responseFailure` should carry over unchanged: -2 for `ApiException`, -3 for JSON, -4 for timeout, -5 for unknown host. I still need to check that the `onError` and `onComplete` overrides line up with `DisposableSubscriber`'s signatures. I also need to check whether `BaseSubscriber` supplied hooks like `onStart` that subclasses depend on. Every presenter call site has to switch from `.v` to `subscribeWith`, including the ones inside `notifyComplete` callbacks. `FeedbackPresenter`'s `sendFeedback` also becomes `submitFeedback`, which probably needs its contract and callers updated. A test should check that disposing through the presenter stops `onNext` from reaching the view, and that each error type still yields its code.